The feature toggle store's names for the "already appealed" course list and its goal-saving calls do not say what they mean, which makes callers hard to read. Callers should use names that state the intent, "do not appeal this course again", with behaviour unchanged.

AppealCourseDialog uses the store's appealedCourses property in two places. showIfNeeded returns false when the course id is already in it. On dismissal, the dialog reads the collection, adds the id from KEY_COURSE_ID and assigns the collection back. The name appealedCourses says a course was shown, but the real meaning is "never show the appeal for this course again". The store is probably getting explicit get/set accessors named for that purpose. I am switching both call sites to them rather than keeping a property alias, so the old name can go away. I keep the read, extend, write-back order. Whether the getter returns a copy or the live set still needs a look, and writing back covers both cases.

The store's other renamed members also have to move. savePlan and saveAdviceCourse are called from RemoteGoalSettingDataSource, and their call order and comments should stay the same. A test should check that after one dismissal with a course id, showIfNeeded returns false for that id and still applies its other checks to other ids.